The contact screen no longer builds against the reworked shop list and session info provider. Their active shop, session id and device id are now read as properties rather than through getter calls. The contact mail must still include the selected shop, zip code, session id and device id.

Right now the fragment gets the shop by calling `getActiveShop()` on the `ShopList` it receives from the subscription. It fills the mail body's ids with `sessionInfoProvider.getSessionId()` and `getDeviceId()`. Those types probably now declare these values as Kotlin properties, and Kotlin code cannot call a property's getter by its get-prefixed name, so these calls fail. I could add explicit getter functions back for old callers, but that leaves two ways to read the same value. The other callers (`ChooseOtherShopHint`, `ShopUtil`, `ShopRepository`) are moving to property access too, so I switch here as well.

The active shop is still nullable. The existing `dbShop != null` check and its fallback for selected shop and zip code stay unchanged, and the string resource and argument order stay the same. A test should check two things. First, the mail body contains the session id and device id read from the provider. Second, the no-active-shop path still builds a body without failing.